Text styled through StyledTextBuilder2 never shows strike-through, even when the style requests it. Underline, size and other attributes render, but crossed-out text comes out plain. Struck-through text needs to render so that it looks as intended.

StyledTextBuilder2 applies spans to a SpannableStringBuilder based on flags in the style object. When style.underline is set, it puts an UnderlineSpan over the range from..to with flag 33, and there are similar checks for things like style.small. There is no branch for strike-through, though. So a style that sets strikeThrough has no effect on the output. That field is probably already defined and filled in upstream, but I should confirm it exists with that name.

The simplest fix follows the underline pattern exactly. Under a strikeThrough check, I'll place a StrikethroughSpan over the same from..to range using the same flag 33, and import android.text.style.StrikethroughSpan. This keeps span handling consistent, and the strike-through combines cleanly with underline or bold on the same range. A test should build text whose style has strikeThrough set and check that a StrikethroughSpan covers exactly from..to. It should also check that no such span appears when the flag is off.